Activity request codes are scattered as bare integers such as 11, 100 and 123 in every activity that starts or handles results. The same number has to be typed in the launching activity and in each onActivityResult switch, and nothing shows what it means or which codes are taken. Request codes should be named in one shared place so that launchers and handlers agree, collisions are easy to spot, and the switch cases read clearly.

In MyFolderActivity, the file-tree menu item launches FileTreeExplorerActivityDialog with request code 100. onActivityResult switches on the literals 11 (the new-message result), 100 (the file tree returning a fileId) and 123 (the file-description result). The same literals show up in other activities. FileExplorerFragmentActivity uses 10, 11, 13, 30–32, 100 and 102. ThruEmailActivity and TabletGeneralViewer use 11. SendMailTabActivity uses 12. TabletGeneralViewer uses 17. The base InformationFragmentActivity launches TransferActivity with 102. Because these are copied by hand across files, a mistyped or reused value would quietly send a result to the wrong branch.

I'll reference grouped constants in the existing com.jalledex.app.utils.Contants class, for example Contants.NEW_MESSAGE.NEW_MESSAGE, FILE_TREE_EXPLORER.FILE_TREE_EXPLORER and FRAGMENT.FILE_DESCRIPTION, and import it in each activity. I won't add per-class private constants, because the codes cross class boundaries: a child result can be matched in a parent or sibling activity, and 102 is started from the base class. The constants must be compile-time int constants (static final), or the switch cases won't compile. They should probably keep the old values so behaviour doesn't change. The remaining literal sites in the other activities need the same treatment. A test should check that each launch still routes to its handler, especially the file-tree fileId path and the new-message result.